The app's shared callback dispatcher still holds branches that call straight into Compose material3 date-input and date-range-picker internals. They are selectors 0 through 3. The app never builds a dispatcher with those selectors. Yet because of these branches, our code depends on library-internal symbols with unclear names, which can break whenever the library is upgraded. The dispatcher should keep only the routines the app actually uses, and it should say plainly why those selectors are absent.

Separately, the add-device query should get non-null values for both keys.

Right now `DispatchFunction.invoke` switches on `selector`. Selectors 0 to 3 cast the argument to `SemanticsPropertyReceiver` and call `DateInputKt.d`, `DateRangeInputKt.g`, `DateRangeInputKt.e` and `DateRangePickerDefaults.c`. These are Compose's own semantics lambdas that ended up merged into this class. Nothing in the program creates a `DispatchFunction` with those selectors, so the branches are dead. They are also the only reason the file imports those material3 and semantics types. The related dispatcher classes carry the same kind of library cases, so I'm clearing them out the same way.

I'll delete the four branches and their imports and put a single comment where they were. The comment says which library lambdas those numbers belonged to and that the program never builds them. I'm deliberately not renumbering the remaining selectors. Every construction site passes literal numbers, and a shift would quietly send callers to the wrong routine.

The KDoc currently says anything "outside 0 to 15" falls through to `updateAlarmDevice`. That stops being true, because 0 to 3 now fall through as well. I'll reword it to "any selector not listed".

In selector 15 I'll pass `key!!` and `secondKey!!` to `QueryAddDeviceParam`. That constructor probably wants non-null values. The assertions make a null show up right there rather than deeper in the request. I still need to check that every caller using selector 15 really does supply both keys.

A test should pin down three things:
- Selectors 4 and 15 still reach their DAO and request routines.
- Selector 15 with a null key throws immediately.
- An unlisted selector such as 0 now reaches `updateAlarmDevice`, and so throws ClassCastException when given a non-AlarmDevice argument.